The view-all jobs screen no longer builds. Many of the components it uses now have different names and parameter shapes: the screen arguments, the collection toolbar input, the filter panel fragment, the job details and search navigation helpers, the unified analytics calls and the sort model. The retry-button wiring is also malformed. The screen needs to compile against the current APIs and keep its behaviour: toolbar content, filters, job card clicks, impressions, sorting, retry, search and back navigation. Analytics should carry the same information wherever the new calls still accept it.

Right now this activity calls interfaces by names they no longer have. It reads `arguments?.l3Source`, but the argument model exposes `L3Source`. The sibling navigation code builds these arguments with `toolBarTitle`, `toolBarSubTitle`, `toolBarColor` and `toolBarTitleColor`, so the activity's reads of those fields still match. The toolbar input is copied with `title`/`subTitle` and built with `titleColour`, `subTitleColour`, `image` and `backClickListener`. The current input type calls these `titleText`, `subtitleText`, `titleTextColour`, `subtitleTextColour`, `collectionIcon` and `onBackPressed`. Sort items set `selected` where the property is now `isSelected`. The retry assignment reads `onRetryButtonClick = onClick = { ... },`, which is not valid Kotlin at all. It needs to become a plain lambda. The callback argument looks nullable, so I pass `it.orEmpty()` to `somethingWentWrongCTAClicked`.

The filter panel fragment has changed in several ways. It reads the updated list through `getUpdatedFilterList()`, and listeners are attached with `setFilterListeners(FilterPanelListener(...))`. `newInstance` and `refreshFilters` take a `JobFilterPanelSectionType`. The search results fragment already casts `feedFilter` to that type when creating the panel, so I do the same here with a hard cast. This is a real risk: if the view model ever emits something else, the cast throws. I still need to check what the `feedFilter` LiveData type really is. `getTrackersAppliedMap` takes a `JobFiltersPanel`. For the reset and sort paths I use a safe `as?` cast, because those only feed analytics and the call should accept null. That also still needs checking. The load-more listener becomes the method reference `viewModel::loadNextPage`, replacing the wrapper class.

Navigation and analytics need the most care, because several parameters were removed, not just renamed. `openJobDetails` now takes `apnaSource`, `similarJobSourceTag`, `similarJobSourceTitleTag`, `ids`, `type`, `jobSource` and `filtersPanel`. There is no slot for the department flag or `isFilterApplied`, so the updated filter list goes in as `filtersPanel`. `jobCardClick` is rebuilt with horizontal and vertical positions from `jobAnalyticsMeta`. The filter trackers move into `jobCardActionTrace`, `sourceType` comes from `arguments?.source`, and `moduleName` carries `floatingModuleSectionTitle`. `createJobImpression` maps `viewDuration` to `shownStageTime`, `visibility` to `void` (an unclear name, but it is the parameter) and the filter trackers to `trace`. `subDepartmentSelected` now takes screen, department id and title. It no longer takes a job count, so the `jobsCount` value in that observer goes unused. The selected sorter title and org name also no longer reach these events.

The smaller call sites are simpler. `getSearchIntent` now names its parameters `location` and `source` and appears to want non-null values. I pass an empty string for the query and fall back to `Location(null, null)` when `CacheManager.currentUserLocationState` is null. The task-root back path passes an empty `Bundle()` to `navigateInternal` instead of null, probably because that parameter is no longer nullable.

I keep the structure as it is and do not add adapters or bring the old parameter names back. Other callers, such as the search results fragment and the navigation impl, are moving to the same new names, so this file should follow them. `isFilterApplied` is still computed in the click and impression paths but no longer used. I may leave it or drop it, since it has no side effects.

Compilation is the first check. After that, a test should confirm that a job card click opens details with `filtersPanel` set to the panel's updated list. The click event should carry `jobCardActionTrace` from the applied filters and `moduleName` from the argument. The sort sheet should mark the first sorter as `isSelected` when none is chosen. Retry should call `reloadFeed`. Back at task root should navigate to the jobs dashboard with a non-null bundle. The search button should still launch when there is no cached location.